The range dialog that picks a start and end value refers to the dialog, its builder, the fragment's context and the fragment manager through short names such as `b`, `b.a_2`, `p4()`, `u()`, `a()`, `z5()` and `S1()`. It is unclear what these are, which makes the dialog hard to read, review or change. It should be written against the ordinary, documented AndroidX dialog and fragment calls, with the same behaviour as today. The same clean-up is being done across the other fragments.

Today `create` gets a context through `fragment.p4()` and builds a `b.a_2` builder with it. It inflates `R.layout.dialog_f_to_10`, attaches that view with `builder.u(root)`, builds the dialog with `builder.a()` and returns it as a `b`. The start and end setters each open an `InputDialogFragment` through `z5(fragment.S1(), "BasicCalculatorDialogFragment")`, and `confirm` takes the same `b`, hands both values to the consumer and dismisses. The logic is fine; the names give no clue that these are the AppCompat alert dialog and its builder, set-view and create, requiring the context, and showing a fragment through a fragment manager.

I'll write these as `AlertDialog`, `AlertDialog.Builder`, `setView`, `create`, `requireContext()`, `show` and `getChildFragmentManager()`. That matches the rename going on elsewhere, for example `M1()` becoming `getActivity()` and `T1()` becoming `getContext()`. For the context I want `requireContext()` rather than the nullable `getContext()`. Nothing here guards against null, and the layout inflater needs a real context, so failing early with a clear error is better. The input dialog goes on the child fragment manager because it belongs to the hosting fragment. I should check that `S1()` really meant that and not the parent manager.

The signatures of `create` and `confirm` change type, so every caller that holds the returned dialog in a `b` variable needs the same update. I still need to check those callers. A test should pin down three things. `create` returns an `AlertDialog` whose start field shows the initial value. Tapping start or end shows an `InputDialogFragment` tagged "BasicCalculatorDialogFragment" on the fragment's child manager. Confirming passes the current start and end to the consumer and dismisses the dialog.